Tests built on the shared app harness can interfere with one another. After a test ends, the package manager's background fetches and downloads may still be running, and they can finish during the next test and change its state. Each test should start only after the previous test's work has stopped, so results stay reliable.

Right now the @After resetApp cancels the manager's checkGetDataTimer and then nulls out the PackagesManager and DB singletons. It does nothing about AsyncTasks that are already running. The loaders for languages, categories and packages, and the current download and image download, can keep going after the singletons are cleared. They probably write results into the next test's fresh manager or views. That matters even more once a test such as the late-definitions one stops the server and then restarts it mid-test, because it leaves fetches in flight.

Cancelling these tasks is not a good option, since a task in its middle could still reach shared state. Instead I want resetApp to wait, using the harness's waitFor, until each of the tasks in languagesLoader, categoriesLoader, packagesLoader, currDownload and currImagesDownload is either null or in status FINISHED. Only after that are the statics cleared. I read the fields through reflection, the same way the timer is read. resetApp has to declare InterruptedException because of waitFor. The test to pin this down is any sequence of tests in which leftover work from one test would otherwise reach the next.